The play info console has two methods whose parameters still carry placeholder names. One is the track listener's onTrackEvent, which takes the event name as "str". The other is the map's put override, which takes "str" and "str2". Anyone reading these has to work out from the body that one is the event name and the others are the key and value. Please give these parameters descriptive names so the code reads clearly. The behaviour must stay exactly the same, including the dispatch hook and the locking.

In onTrackEvent, the second parameter is the event name. The method checks whether it equals "onePlay" and whether the event's "playType" is "begin", and only then builds a fresh LinkedHashMap snapshot. In the put override, the first argument is the key and the second is the value. Inside synchronized(this), an empty value removes the key; any other value goes to super.put. None of that shows in the names str and str2, so I want to call them event, key and value.

This is a pure rename inside each method. Java parameter names are not part of the signature, so overriding and callers are unaffected. Both methods also pass their arguments through ipChange.ipc$dispatch in an Object array. That array has to keep the same order and the same count: this, iTrack, event, trackEvent for one and this, key, value for the other. I am not renaming ipChange, the "3136"/"3295" ids or the other parameters. iTrack and trackEvent are already readable. I also considered adding a comment instead of renaming, but the names themselves are what readers trip over. The existing comments about whole-snapshot replacement and the shared lock with toString stay as they are.

I need to replace every use of each parameter, including the remove(key) call and the condition. Otherwise it won't compile, or a leftover name could point at a different variable. Behaviour does not change, so no new test is needed beyond the existing ones. If I did pin something down, it would be that put with an empty value removes the key, that a non-empty value is stored, and that only onePlay/begin events refresh the snapshot.